The Robolectric tests keep the JDK's com.sun.net.httpserver.HttpServer as their backend handle and call stop(0) themselves, so every test depends on that server class and on how it shuts down. The tests should instead hold the project's own backend server object and stop it with one simple call.

Right now NotesTest, like SignInTest, MyLabsTest and the others, keeps a private HttpServer field and shuts it down in its @After with server.stop(0). The Kotlin DoctorApiSignInTest gets that HttpServer from BackendServer.start(8080). So BackendServer already exists, but what leaks into each test is the raw com.sun type. The shutdown delay is also repeated in every test class. I could leave the field type alone and only tidy the import, but then changing how the backend runs would still mean editing every test. Making BackendServer the handle the tests hold, with a no-argument stop() that presumably shuts down at once as stop(0) does, puts that detail in one place.

In NotesTest this means importing backend.BackendServer, dropping the HttpServer import, retyping the field and calling server.stop(). The same edit goes into each test that uses the backend. The shared start helper, probably testing.AppTesting.startBackend(), has to return a BackendServer so the assignment in each @Before still compiles, and that needs a look. What should hold afterward is that each suite still starts and stops its backend around every test, so the next test can start cleanly.